On the playlist page, the options (overflow) icon in the dark toolbar does not show clearly against the bar colour, while the add-songs icon next to it does. Users can miss the control. The options icon should reach at least a 3:1 contrast against the toolbar background, matching its neighbour, and that should be covered by a regression test.

A test just above already composites the bar's icons over the toolbar's ColorDrawable colour and asserts each has a contrast of at least 3.0. It does not reach the item under R.id.action_overflow, so nothing stops the options icon from being tinted for a light surface and fading into the dark bar. The only file that changes is this test file, so the rendering itself probably needs no change. What is missing is a check that pins the icon's contrast down. Whether the icon currently passes still needs a look.

I want a test that opens PlaylistActivity for a playlist holding one song and waits with CatalogueTestSupport.runUntil until the background is a ColorDrawable and the overflow view is enabled. That wait matters because the icon's tint may be applied late. Then it draws the menu item's actual icon into a 24×24 bitmap under native graphics mode, samples the centre pixel, composites it over the bar colour and asserts a contrast of 3.0 or more. Reading the rendered pixel, rather than a declared tint, captures what users really see. Sampling the centre assumes the glyph covers that point, which holds for the usual three-dot options icon.